The screen class's field names no longer say what the fields hold. Per-action timers and flags are named as if they were key-press bookkeeping. Scene-transition flags and counters carry menu names. The object arrays are typed with classes the rest of the game no longer uses for players and board cards. Other classes already refer to the screen's members by names that match their real roles, so the class and its callers disagree. I want the screen's fields renamed and retyped to match what they mean and what the callers use, with no change in runtime behaviour.

Right now the screen keeps its transition state in statics whose names describe something else. The constructor copies currentState into savedState, sets pendingState to 1, raises isFirstCall and needMenuRender, then calls applyPendingScene. hideNotify checks active[GameCanvas.FIRE] and, if it is set, sets keyReleasedFlags[GameCanvas.FIRE] before stopping sound. The static initializer allocates five parallel arrays of size 11 named keyPressTimes, keyRepeatCounts, active, keyReleasedFlags and keyHeld. From how they are used, these are per-action timers, target scenes, enable flags, waiting flags and fired flags, not key state. The menu-named ints and the five-slot menuScroll array likewise look like scene bookkeeping: an index, a stack, a delay.

The real problem is the mismatch with callers. The player class already reads GameScreen.sprites2, which here is still called sprites. The object fields are typed GameObject and the board arrays BoardCell, but the player class is Player and the board holds cards. Until the names and types line up, the other classes cannot compile against this one. So I rename the fields to describe their roles: actionTimerMs, actionScene, actionEnabled, actionWaiting and actionFired; enterPending, exitPending and sceneTransition; sceneIndex, sceneStack and delayCounter. sprites becomes sprites2 and uiText becomes fonts. The object, cursor, target, selected, dragged, hover, bonus, effect and menu object fields become Player, and cells and fallingCells become Card.

I am keeping this a pure rename and retype rather than reworking the transition logic. The logic looks right once it is named properly, and mixing a behaviour change into a large rename would make regressions hard to spot. For the same reason, every array keeps its size. I also keep each constructor assignment in the same order and only change the target names. That includes copying currentState into the new previousState field. savedState stays as a separate field, so I must not merge the two. The existing uses of savedState elsewhere in the class need checking so that each one still points at the right field.

A few fields go away entirely: requestedState, lowMemory, and soundEnabled with its initial true. frameCounter becomes frameStep and a new firstFrame starts true. heapLimit becomes cacheLimit with the same 204800. Before dropping anything I need to search the whole class for remaining reads of the removed names. Any leftover reference would fail to compile, or worse, shadow another field. statusText becomes pendingChars, inputBuffer becomes formatBuffer, rewardTable becomes activeGrid, and awardUnlocked becomes awardPending, still sized 96.

Other code has to change too. Every method body in this class that touches a renamed field needs updating, and every external reader of sprites, uiText, the object fields and cells has to follow. The player class also refers to names like activePile, addChatMessage, addActor, coinIcons, gemIcons, starIcons, angleStep and bestCount. Those are probably renamed elsewhere in this same class, and each still needs a look to confirm it exists with a compatible type. Retyping from GameObject to Player and from BoardCell to Card only works if every method invoked on those fields exists on the new classes, so I will check those call sites as well.

For testing, the main check is that the project compiles with no references left to the old names. Behaviour should then be identical, so a test should pin down three things. After construction, previousState equals the prior currentState, pendingState is 1, and both the transition and enter flags are true before applyPendingScene runs. hideNotify sets actionWaiting for FIRE only when actionEnabled for FIRE is set. The resource arrays are still allocated with 29 sprites, 5 sound players and 3 fonts.